Several names across the app no longer say what they hold. The app-level ad request fields are called `adSettings` and `adConfig`, the editor's return flag is called `updated`, and a local array in the camera's rotation code is misspelled `imagaButtons`. These names should be made accurate so the code is easier to read and maintain.

In this file, the banner ad loads with `app.adSettings`, which is a `PublisherAdRequest` built once in `App`. The name suggests configuration, but the field is actually a request object. Its sibling `adConfig` is a plain `AdRequest` that the editor uses. I am renaming both fields in `App` after their types, to `publisherAdRequest` and `adRequest`. That way each call site shows which kind of request it passes to `loadAd`. Because these are fields read from other classes, every reader has to change with them. Here that means the `adView.loadAd` call, and the editor's banner needs the same update.

The rotation code builds a local array named `imagaButtons` and loops over it to start the rotate animation on each button. That name is just a typo, and `imageButtons` fixes it. The rename stays inside that block, so it has no effect elsewhere.

Since behaviour shouldn't change, the existing tests that read `App`'s fields directly should only need the new names, such as the flag the viewer sets. They should then pass unchanged.